Several tests now need a local HTTP server that answers every call with an empty 200. Some of them also need to count the calls or delay each reply, so they can check how the app handles empty replies and overlapping refreshes. HomeTest builds its own one-off server inline. The tests should share a single helper for starting such a server and forming its base URL, so this setup is not copied into each test.

In HomeTest, the reload-after-error test starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port. Its root context sends a 200 with no body. The test builds the base URL by hand from the bound port and passes it to ServiceFactory.setServerHost. The checkout test and a new MeTest case need the same empty-reply server. The MeTest case also needs a delayed reply and a call count, so it can assert that only one profile refresh runs.

I'm adding two helpers to TestSupport. One is a server factory that takes a delay and an AtomicInteger counter. The other builds the URL from the server. HomeTest then calls them with a zero delay and a fresh counter it ignores. This is preferable to giving each test its own inline handler, because the delay and counting logic would drift between copies. Interrupts during the sleep should restore the thread's interrupt flag. HomeTest's behaviour must not change: the reload still makes the error layout leave and then come back visible. The InetSocketAddress import is no longer needed in HomeTest.